When a photo or video is downloaded from the detail screen, the downloader is never cleaned up. Each download leaves its own download machinery running, and nothing stops it when the screen closes. Downloads should share one downloader per screen, and it should be shut down when the screen is destroyed.

Right now the download method builds a DownloadRequest with the activity as its status listener and hands it to a fresh `new ThinDownloadManager(1)` on every call. Nobody keeps a reference to that manager, so it is never released. Every download leaves a manager behind, probably with its worker thread still alive. That manager also holds a request whose listener is the activity, which likely keeps a destroyed PhotoDetailActivity reachable and lets callbacks arrive after it is gone.

I'll keep one manager in a field, create it lazily the first time a download starts, and reuse it for later downloads. In onDestroy I release it and null the field, before calling super. Creating it in onCreate would also work, but that spins up a thread even when the user never downloads. A test should check that repeated downloads reuse one manager, and that release runs exactly once on destroy, and not at all when no download ever started and the field is still null.